The activity adapter no longer fits the loading-state wrapper code. The manager swaps content by calling `replaceView` with LoadSir's reload listener, and the view replacer already follows that. The activity adapter still uses an older method name and in-house callback types. Activities should get wrapped by the same path as plain views, using LoadSir's standard callback classes.

Today `LoadSirActivityAdapter` overrides a method called `wrap`, which takes a `LoadCallback.LoadConfigHolder`. It finds the first child of `android.R.id.content`, builds a `LoadLayout` around it and attaches a `LoadSuccessLayout` as the success state. `LoadSirManager.obtain` calls `replaceView(context, holder)` on whichever adapter it picks. `LoadSirViewReplacer` overrides `replaceView` with a `Callback.OnReloadListener`. So `LoadSirAdapter` probably declares `replaceView` with that signature, and the activity adapter's `@Override wrap` no longer matches it. I could keep a bridging `wrap` method, but the other adapter, the manager and `LoadController` are all moving to LoadSir's `Callback`, `SuccessCallback` and `Transport`. I'd rather rename the method and use the same types here.

The wrapping logic itself stays unchanged: same content lookup, same original layout params, same success-layout setup. Only the success callback is now built as `SuccessCallback(originalContent, activity, config)`. `LoadSuccessLayout` and `LoadCallback` probably have other users that still need a look. A test should obtain a controller for an Activity that has a content view. It should check that the content is replaced by a `LoadLayout` carrying the original params, and that `showSuccess` brings the original content back.